The base fragment classes take their binding type bound from an opaque `h2.a_2` type instead of the standard AndroidX `ViewBinding`. This makes the fragment hierarchy hard to read and hard to use with ordinary generated bindings. The bound should be the real `ViewBinding` type, consistently across the hierarchy.

Today `BaseHiltBindingFragment` bounds its type parameter `VB` by `h2.a_2` and passes it on to `BaseViewModelFragment<VB>`, which bounds it the same way. Elsewhere the playback bar already imports `h2.ViewBinding`, which suggests `h2.a_2` is the binding interface under an unclear name. Because the bound is inherited, I can't change this class alone. `BaseViewModelFragment` and `BaseBindingFragment` must switch to `androidx.viewbinding.ViewBinding` at the same time, or the generic bound won't satisfy the superclass. The Hilt context-wrapper logic and the `za.b_2` interface stay as they are.

The alternative is to leave the alias and only add comments. That doesn't help callers who write `extends BaseHiltBindingFragment<SomeBinding>` with generated bindings. Subclasses across the project probably need a check that their binding types implement the AndroidX interface. A compile of every subclass is the real test. A basic instrumentation check that the fragment still attaches, injects once, and inflates its binding would confirm nothing regressed.